The generated binding classes, this result item among them, call data binding members by unclear short names such as `k` and `d`. These don't match the library's `ViewDataBinding` API, so the overrides and root-view lookups don't line up. They should use the library's real hooks and accessors so the classes build and behave correctly.

In `ResultItemBinding`, when bit 32 or 128 is pending, the formatted string comes from `TextFormatter.format` using `this.d.getContext()`. It is unclear what `d` is; probably the root view. The field-change override is `k(int, int, Object)`, which always returns false. The library's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. That takes the object second and the field id third, so the method has to be both renamed and reordered. I keep the body returning false, since this binding has no observed fields. For the context, I'd rather use the public `getRoot()` than reach for a root field directly. That way the code doesn't depend on the field's name or visibility.

The other bindings need the same treatment. That covers `AutoCompleteBinding`, `SearchResultsBinding2`, `HomeTabsBinding` and `SectionHeaderBinding`. It includes `R.Id` to `R.id` and the child-binding flush and constructor helpers. Other short names in this file may still need a look. A test should pin down that the class compiles against the library and that `onFieldChange` returns false for any input. It should also check that formatting runs only when bit 32 or 128 is set.